Several test base classes each carry their own copies of the same small helpers: reading a view's text, counting and drawing list rows, tapping a row, running the main looper, and reading the app's current session. The copies have drifted apart. Some return zero rows for a list without an adapter and some do not, and one copy's row tap draws the row anew while another's does not. The driver account tests should rely on one shared, documented set of these helpers, so every suite behaves alike and a fix lands in a single place.

The driver account test base defines its own appSession(), two text() overloads (one taking an Activity, one taking a View), rows(), row() and clickRow(). Several of its methods also run the main looper inline with shadowOf(Looper.getMainLooper()).idle(): the dialog text tap, confirm(), resume(), and the loading-time wheel pick. The same helpers are repeated in other bases under the same names. Although all of these classes extend AppTestBase, each keeps its copies apart from the others. They also differ in small ways. Here rows() guards against a null adapter, and clickRow() draws the row through the adapter before performItemClick. The company jobs base has no null guard, and its clickRow() passes a null view.

I want the shared base to own one set of these helpers and the subclasses to stop redefining them. AppTestBase is getting idle(), idleFor(), both text() overloads, appSession(), rows(), row() and clickRow(). Its rows() keeps the null-adapter check, and its clickRow() keeps the draw-then-click behaviour this class already uses. That means this class's copies can go without changing what its tests do. appSession(), text(), rows() and row() match what I am deleting here almost word for word. The inline looper calls become idle(), which does the same thing.

Another option is to keep each subclass's helpers and only rename them. That would leave the drift in place. The real question is which tap a caller needs. Drawing a fresh view is right when the click handler reads that view. A null view is right when the adapter keeps holders from its earlier drawing, which must stay the ones it updates. So AppTestBase also gets a second tap with the null-view behaviour under its own name, tapRow(). The callers that relied on the other meaning switch names: the company jobs base now calls tapRow(), and the driver jobs photo list now calls clickRow(). Nothing in this class needs the null-view tap, so its callers of clickRow() keep their behaviour.

Beyond this file, the company jobs and driver jobs bases drop their own copies, including the driver jobs base's idle() and passTime(), which gives way to idleFor(). Once the helpers move up, this file may still import Looper, ListAdapter and TextView, and probably still imports shadowOf. I need to look at whether those are still used by the remaining methods, such as find() and rowWith(), and remove any that no longer are. rowWith() still calls rows(), so it now resolves to the inherited version, which behaves the same.

No production code changes, so the check is the existing driver account, company and driver job suites. They should pass as before. In particular, row clicks should still open the same screens, and dialog confirmations and resumes should still see their looper work run. The suites that switched tap names should behave as they did before.